In WebServiceHelper, the POST and GET helpers build a Bearer token header but store it in a local named basicAuth. The name points readers toward HTTP Basic authentication. I'd like the local renamed to match the Bearer scheme actually sent, with no change in behaviour.

Both the POST and GET methods in WebServiceHelper build the Authorization header the same way. They concatenate "Bearer " with servicekey into a final local called basicAuth, then pass it to request.addHeader with HttpHeaders.AUTHORIZATION. The value is a Bearer token, so the name is wrong. Someone reading basicAuth could go looking for Base64 encoding of credentials that never happens. I'll rename the local to bearerAuth in both methods and leave the string, the header constant and the request setup as they are. The other helpers in this batch are getting the same kind of naming cleanup.

I'm keeping the local rather than inlining the concatenation into addHeader. The variable gives the header value a label, and both methods stay parallel. Since the local is method-scoped, nothing outside these two methods refers to it. The only test worth having would check that both requests still carry an Authorization header of "Bearer " followed by the service key, unchanged from today.